The private helper in EarnTokensPopup that both the close and OK buttons call has a vague name, closeStuff, which says nothing about what it does. It should get a name that plainly describes dismissing the popup, so readers of the button handlers understand them at a glance. Behaviour must not change.

Both click listeners, on closeBtn and on okBtn, call closeStuff. That method hides the popup with hidePopup and, when type equals ResultType.INVALID_EMAIL.ordinal(), reopens the free-spin popup through facade.showFreeSpinPopup with a Runnable. The Javadoc already says both buttons end here. The name is the only problem: "stuff" hides the intent. I'm renaming it to closePopup, since closing the popup is its main job and the follow-up reopen is a detail of that close path that the Javadoc covers. A name like closeAndMaybeRetry would spell out the branch, but it is clumsy, and the comment already explains the retry.

The method is private, so the two listener calls are the only callers I need to update, and the compiler will catch any I miss. The body, the condition and the Javadoc stay as they are, so no new test is needed. Any existing test of the close and OK paths, including the invalid-email reopen, should still pass without changes.